The album action callback still starts its background work through separate coroutine-routine objects. Each object is built with a trailing null continuation, and the reset case is chained through the shared CallbackLambda wrapper. The routines are now exposed as plain suspend functions taking a continuation, so this callback should launch them directly. Awaiting the loader must still run the reset when it finishes, and playing an album must still start in the given scope.

Today case 1 of AlbumActionCallback builds an AwaitLoaderRoutine with the a2 target and a null continuation. It launches that through K3.z_2.s on the P3.c_2 source and attaches a CallbackLambda(4, reset) via y so the ResetAction fires on completion. Case 3 builds a PlayAlbumRoutine from the MainViewModel target and the Album value, then launches it the same way. I'm moving these routines to top-level suspend functions, awaitLoaderRoutine and playAlbumRoutine in their Kt holders, so the per-routine classes and the generic CallbackLambda dispatcher no longer fit. Other call sites in the screen code are moving the same way, launching an A3.e_2 lambda that forwards the continuation.

Rather than keep a wrapper class, I pass an A3.e_2 lambda that ignores the scope and calls the suspend function with the continuation cast to kotlin.coroutines.Continuation. For the completion hook, an A3.c_2 lambda that calls reset.a() replaces CallbackLambda. I need to confirm that case 4 of CallbackLambda only invoked the reset, and that this call ran no matter what the cause was. In case 3 I copy target and value into local variables first so the lambda captures stable references. A test should check that the reset runs once the loader routine completes, and that playing an album passes the same view model and album through.